In the doctor visit form, the view model holds the daily shift choice under the name "user". The list comes from the daily shift repository and the selection feeds the shift spinner, the shift validation and the visit DTO's shift. Yet the field, setter and getters all say user. That misleads anyone wiring up the form or reading the create fragment, and it invites mistakes when more fields are added. The shift data should be exposed and named as shifts throughout the view model and its callers, with no change in behaviour.

Right now DoctorVisitFormViewModel has a LiveData list called users, filled from DailyShiftRepository.getAll(). It also has a MutableLiveData<ProductItem> called user, exposed through getUsers(), getUser() and setUser(). When an existing record loads, the code builds a ProductItem from entity.getToId() and passes it to setUser. The fragment then reads getUser() in several places. It uses it to build the DailyShiftDTO, to write the record's toId, to pick the spinner position and to check that a shift is chosen before saving. Every one of these uses is really about a shift. Only the identifier is wrong.

The fix is a straight rename. The field becomes shifts and shift, the accessors become getShifts, getShift and setShift, and the local variable in the load method is renamed to match. I could keep the old methods as deprecated aliases. But the only caller I know of is DoctorVisitCreateFragment, which I'm updating in the same pass, so aliases would just leave two names for one thing. I'll still search the project for any other callers of getUser, getUsers or setUser on this view model, such as another fragment or a test, before I drop them. The types stay as they are: ProductItem for the item and a LiveData list for the options. Changing the types would be a much larger job.

In the fragment, the changes follow the same pattern. observeShiftList takes getShifts(). The DTO builder, the record mapper, the spinner position logic and onItemSelected switch to getShift() and setShift(). The validation that shows shift_select_warning now reads from shift. The placeholder entry still stores null through setShift, so the null check in validation keeps working exactly as before. The single-real-shift auto-select also stays the same.

No behaviour changes, so a test should confirm that nothing shifted. A ProductItem passed to setShift should come back from getShift with the same categoryId. Loading an entity should put its toId into the shift's categoryId. Saving should write that categoryId back into the record's toId and the DTO's shift id. And a null shift, or one with a null categoryId, should still fail validation.